The member list adapter (MemListAdapter, the one with name/medical-card rows and a trailing extra row) no longer matches its base class. BaseListAdapter now keeps its data in `dataList` and its click listener in `itemClickListener`, so the adapter's references to the old fields break the build. It should compile against the base class again and behave as before: same rows, same trailing row, and the same click callbacks.

Right now MemListAdapter reads `items` and `itemListener` from BaseListAdapter. The base class now declares `protected List<T> dataList` and `protected ItemClickListener itemClickListener` instead, so every one of those references fails to resolve. The adapter reports one row more than the list size. The row at index `size()` gets view type 2 and is bound without any data. Any earlier row gets type 1 and is bound from the StringPair at that position. Both kinds of row send clicks to the listener, with `null` as the item for the trailing row.

The smallest fix is to rename the references and leave the logic alone. That means `dataList` in getItemCount, getItemViewType, the position check in onBindViewHolder and the `get(position)`, and `itemClickListener` in both click handlers. The null check on the listener stays, because `itemClickListener` starts as null until setOnItemClickListener is called. `dataList` starts as an empty ArrayList. setDataList keeps the caller's list instance, so passing null there would break getItemCount; that was probably true before too. The base class's public setter is setOnItemClickListener, so callers that register on this adapter need checking, and the other BaseListAdapter subclasses probably need the same rename. A test should pin down that an n-item list gives n+1 rows with type 2 only at index n, and that clicking the trailing row passes a null item.